Network calls across the classroom app pass the HTTP method as a bare integer such as 0 or 1 to the WebServiceCaller and VolleyNetworkWrapper helpers. Readers have to know, or trust a nearby comment, that 0 means GET and 1 means POST. Every call site, including the faculty feedback filter sheet, should state its HTTP method by name. Each request should keep using the method it uses now.

In this sheet, three calls pass a literal method integer. The subject/faculty lookup (request code 140) and the batch fetch (code 20) call getJsonArray with 0. The timetable-for-feedback call (code 141) calls postJson with 1. Those numbers match Volley's Request.Method.GET and Request.Method.POST. So I can import com.android.volley.Request and use the named constants with no change in behaviour. Other files used to carry comments like "method 0 (GET)" to explain the number, and those comments become redundant once the name is in the code. I prefer Volley's own constants over new constants in our wrapper. The wrapper hands the int to Volley, probably unchanged, so reusing Volley's definitions keeps one source of truth.

One odd case sits in another file: ClassroomDataSyncService calls postJson with GET. I keep GET there so behaviour stays the same, but it may deserve a separate look. The same swap applies to the other bottom sheet, the sync services, the fetch services and BenchmarkService. There is little to test apart from compiling. A check could confirm that each wrapper still receives 0 for GET and 1 for POST, so the requests sent over the wire do not change.